The chart code refers to its drawing area through an opaque class named BB. That makes constructors such as OB's, which stores all pivot chart fields, hard to read and hard to navigate. This should use a descriptive, properly packaged chart-area type, so maintainers can tell what each component is bound to.

OB keeps a reference to the chart view it belongs to. Its constructor takes a BB, and it stores that in a private field. It then creates its fields store (a CI.S_2 of MB) and sizes it to NUMFIELDS. BB is the same view type that other components receive: series painters, labels, the mouse handler and the 3D series. The name says nothing about its role. The type is being renamed across the codebase to app.chart.layout.ChartArea. OB has to follow, or it stops compiling, because its callers will pass the new type.

In OB the work is mechanical. I import ChartArea, change the constructor parameter, and change the chart field's type. The constructor logic stays as it is: the field store is still created and sized the same way. Other B classes such as XD, L_2, JB and NI change the same way. Any remaining BB references elsewhere probably still need checking. A test only needs to confirm that OB can be built with a ChartArea and that getField(0) through getField(3) still return fields.